The gesture code has no way to wait until every pointer is lifted before it starts on the next gesture. Without that, a fresh gesture can begin while fingers from the previous one are still down. A helper is needed that waits, in gesture coroutines, until no pointer is pressed, and returns at once when none already is.

GestureAwaits already wraps foundation's awaitFirstDown and waitForUpOrCancellation so the gesture coroutines can call them with the scope passed as a plain argument. There is nothing yet that matches foundation's awaitAllPointersUp. A gesture loop probably needs one so that each pass starts clean. The coroutine-loop code in another file now imports AwaitPointerEventScope and CoroutineContext under aliases, and that is likely where the helper gets used. I'll write it as an extension on AwaitPointerEventScope, named awaitIdle, because the caller runs inside that scope's own pointer-input coroutine.

Its logic copies foundation's. First it checks currentEvent.changes with fastAny for any pressed pointer and returns right away if none is down. Otherwise it keeps calling awaitPointerEvent on the Final pass until an event arrives with no pressed change. Using Final means other handlers see and consume each event first, and this helper only observes. Tests should cover three cases: it returns immediately when nothing is pressed, it keeps waiting while one of several pointers is still down, and it returns on the event where the last pointer lifts.